Tapping a tether notification in the tests is simulated differently from the console tool. The tether test hands the activity whatever intent was started next, even when nothing started or it was not for the main screen. Notification taps should behave the same everywhere, as a real singleTop launch would.

In TetherTest, the helper that taps a posted notification picks either contentIntent or the numbered action's actionIntent and calls send(). It then passes shadowOf(host).getNextStartedActivity() straight to activity.newIntent. If the intent started nothing, or started some component other than MainActivity, the test still delivers that intent, possibly null, to the activity. AppConsole already guards this: it only calls newIntent when the started component is MainActivity, because MainActivity is singleTop and on top. The same tap logic should not live in two places with different rules.

I'll move the guarded version into AndroidHost as a static open(PendingIntent, ActivityController<MainActivity>). TetherTest and AppConsole will both call it. Picking the intent stays in TetherTest, and the PendingIntent import goes away. send() already threw CanceledException here, so the enclosing method's handling probably needs no change. A test should pin down that a content tap and an action tap both reach MainActivity, and that a tap that starts nothing does not crash.